The notification list misbehaves in two ways. First, if a pull-to-refresh removes a row and the user taps that row before the new list is drawn, the tap can crash the app or act on the wrong item. Such a tap should do nothing. Second, after the user opens a notification's detail and comes back, the list reloads page one, but scrolling to the end can then fetch a later page instead of page two, so notifications go missing. Both need fixing, and the notification UI test should cover both cases so they do not return.

In ListNotificationFragment, onViewCreated sets page to 1 and requests it. The Success observer then does page++ and submits the list as a full replacement. That only works if exactly one success arrives per view creation. When the user comes back from the detail screen, the view is created again. The observer probably receives the earlier cached result as well as the fresh page-one load, so page goes up twice. Load-more then asks for page three or later. Since a Success here always means page one, the honest fix is to set page to 2 on it, not to increment it. I am making the same change in BillerFragment and FavoriteFragment. BillerFragment also resets viewModel.page to 1 in onViewCreated.

The click listener indexes currentList[pos] directly. When a refresh removes a row, the adapter's data changes before the next layout pass. A tap in that window arrives with position -1, and the lookup fails. Switching the listener to getOrNull(pos)?.type makes a vanished row fall through the when and do nothing. FavoriteFragment's remove and open handlers and DownloadFragment's two handlers index the list the same way, so they get the same guard.

The test has to recreate both situations on purpose. For the stale tap, I keep a reference to the "Office closed on Monday" row before refreshing and call rv.suppressLayout(true), so the refreshed list is not laid out. I trigger onRefresh through the SwipeRefreshLayout listener and wait for itemCount to drop from 13 to 10. Then I click the kept row, let the app go idle, and lift the suppression. The office detail text must never show.

For the paging case, I record the current resource value on the ListNotificationFragment, open "New rules for agents", and press back. I wait for a new Success that is a different object from the recorded one, which proves page one really reloaded. The count should be 10. The list returns already at its end, so I scroll up slightly and then down to trigger load-more. The count must become 14, which matches what page two gave on the first pass.